In NumberMatchScreen's paint routine, the feedback flash lines are hard to follow because the names are misleading. The colour table is called flowerColor, even though it holds the flash colours and is indexed by a slot's feedback state. The loop over the flash band uses a generic counter, i2, which is really a vertical pixel offset. Anyone reading this code is likely to think the table has to do with flower sprite colours. Please give these names that say what they hold, and keep the on-screen behaviour exactly the same.

Right now paint() draws a flash line whenever a slot's SLOT_FIELD_FEEDBACK is anything other than STATE_FEEDBACK_NONE. It sets the graphics colour from a four-entry int table indexed by that feedback value. The table is {0, 0xFF0000, 0xFFDA70, 0x00FF00}, and the comment says the index is 1..3 at that point. Then a loop runs from 0 up to but not including hudValues[HUD_FLASH_W] and draws one horizontal-ish line per step. Each line starts at (HUD_FLASH_X, HUD_FLASH_Y + offset) and ends at the target item's position plus sprite anchor entries 10 and 11, also plus the offset. So the loop variable is a per-row y offset that thickens the line into a band.

The problem is naming. flowerColor sounds like it belongs with ITEM_FIELD_FLOWER_COLOR, which appears in the same expression and means something completely different: it indexes into spriteData. A reader could easily conflate the two. The name i2 is also unhelpful, since i2 is a vertical offset and has no relation to any other i.

I'm going with flashColors for the table because it names what the colours are for, and dy for the loop counter because it is added to both y coordinates. I considered a larger cleanup: pulling the deeply nested slotStates/itemStates lookups into local variables (the target number, slot index, flower type and flower colour). That would help readability a lot, but it changes the shape of the expression, and I want this pass to be a pure rename with no chance of changing evaluation. The same kind of renaming is going on in other screens, such as the fillHeight and level parameter renames and the resetPalette rename in MatchGame, so keeping this one narrow fits with that.

There are edge cases to check. The feedback value still indexes the array directly, so index 0 stays a placeholder and values 1..3 pick red, amber and green exactly as before. I'll update the comment that mentions the table by name so it doesn't point at a stale identifier. The loop bound and the places where the offset is added stay the same: both y coordinates, nothing on x. The table is private, so the only references to change should be the declaration and the one setColor call in this method. I'll still grep the class for flowerColor to make sure no other paint branch or helper uses it. I'll also confirm that dy doesn't shadow anything in the enclosing scope of paint(), where j is the outer index.

Nothing else needs to change with it. The private field rename doesn't touch any other class, and no public signature moves.

For testing, the behaviour to pin down is the rendered output. With a slot in each feedback state 1, 2 and 3, the flash band should be drawn in 0xFF0000, 0xFFDA70 and 0x00FF00 respectively. It should be HUD_FLASH_W rows tall, running from the HUD flash origin to the target sprite's anchor. With feedback NONE, nothing should be drawn. A before/after screen comparison in those states, plus a plain compile, should be enough to show the rename is behaviour-neutral.